The session and sync code can't build because it calls `apiCall`, `safeCall` and `safeUnitCall` from `app.navigation`, and the result helpers there don't go by those names. The helpers need those names so session creation and song/reaction syncing compile again and still return a `Result`.

Today this helper file has `flowDataQuery`, a suspend `api` that runs a query on a dispatcher (IO by default) via `withContext` and maps a thrown exception to `Result.Failure`, and `safeDataQuery`, which the new wrappers will call. `SessionRepo`, `AuthInterceptor` and `SessionInterceptor` now import `app.navigation.apiCall`, and `SyncRepo` imports `safeCall`. None of those names exist, so the callers don't compile.

I'll rename `api` to `apiCall` and leave its body alone, so the dispatcher switch and failure mapping stay the same. For `safeCall` I'll delegate to `safeDataQuery` rather than to `apiCall`. That probably keeps the caller's context instead of forcing IO, though I still need to check `safeDataQuery`'s body. I'll add `safeUnitCall` for Unit-returning blocks. The rename breaks any remaining caller of `api`, so I need to search the project for them. Tests should pin down that `apiCall` returns `Success` with the value and `Failure` holding the thrown exception. They should also show that `safeCall` wraps results the same way `safeDataQuery` does.